The news feed misbehaves when paging. On the dev-3 fixture the list starts at 12 rows and grows to 22 and then 24 as the user scrolls, even though the feed holds only 12 distinct stories, so the same news shows up more than once. After a pull-to-refresh, the next scroll asks the server for page "1" again instead of the following page. The feed should open on a first page of 10 rows and fill to the 12 unique stories with one extra page request. It should stop asking once the feed is exhausted. After a refresh it should start over, and the next scroll should request page "2". The slider should keep its 4 items throughout.

Today the feed test pins odd behaviour. The list opens at 12 items and climbs to 22 and then 24 over two scrolls, with two page requests. That growth is larger than the real feed, which probably means earlier rows are being appended again, or the first page is not being split the way paging expects. After onRefresh the list drops back to 12, and the next scroll sends a request whose page parameter is "1". So the refresh probably resets the page counter without moving past the page it has just reloaded, and the following load fetches the first page twice.

What I want is for the activity's newsList to hold each story once. The first screen shows 10 rows. One scroll brings the count to 12 with exactly one page request. A second scroll fires no further request, because the feed is exhausted. The slider adapter stays at 4 throughout, so paging must not disturb it. A refresh must bring the list back to 10 and put the cursor back at the start, so that scrolling asks for page "2" and the total page request count becomes 2. The main fix is probably to skip ids already in newsList and to stop when a page adds nothing new. That is better than trimming the adapter count, which would leave duplicates in the data behind it. The page cursor also needs to advance correctly after a refresh. The exact paging and refresh code still needs a look before I decide where each guard belongs.

The test must pin these points. The first page shows 10 rows and one scroll brings it to 12. The page request count stays at 1 after a second scroll. Collecting every getId from newsList, read through ReflectionHelpers, gives 12 distinct values. The slider still reports 4 items. After a refresh the list returns to 10, the next scroll makes the page request count 2, and the last /newss.php call carries page "2". That last check is what catches a counter that goes back to page 1 after a refresh.